Placing a blocoarvore1 or madeira1 block orients it by the local client's own player (whoever Minecraft.func_71410_x().field_71439_g is) rather than by whoever actually placed it. On a server, or when another entity places the block, the facing is wrong or is never stored. The stored facing should come from the entity that placed the block. The tests should show this.

Right now both blocks do their orientation work in func_149726_b(world, x, y, z), the block-added hook. It fetches the player from Minecraft.func_71410_x().field_71439_g, works out a 0–3 facing from that player's yaw (field_70177_z), writes it as metadata with flag 2, and then schedules a tick using func_149738_a's delay either way. The root problem is that the hook has no idea who placed the block, so it grabs the client singleton. That fails for any placer that is not the local player. I will move the logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. That keeps the null-entity and null-world guard and the unconditional scheduling. I am not patching the client lookup in place, because the placer is only knowable from this hook. In madeira1 the Minecraft and EntityPlayer imports drop out. blocoarvore1 needs the EntityLivingBase import and keeps its other imports. Other blocks built the same way probably need the same check.

The tests should call func_149689_a directly. For blocoarvore1, the client player faces yaw 0 while the placer faces 90, and the expected metadata is 1. That shows the placer wins over the client player. A null entity should write no metadata but should still schedule exactly one update. madeira1 placed at yaw -90 should store 3.